The importer code builds short names and identifiers with long chains such as new StringBuilder().append(x).append("_Hub").toString(). It happens for the schedule table names, the CAN and LIN bus names, the hub name, the generated "DCE:" UUID, and in the ECU and signal helpers for connector, port, signal position and timing path names. These chains are hard to read and hard to compare with the names they produce. They should be rewritten as plain string concatenation. Every resulting name must stay exactly the same, because existing models are matched by short name.

Each name-building spot in ImportOBLAVEX builds a fixed suffix onto computeSystemTopologyTypeShortName() through an explicit StringBuilder: "_TABLE0", "_TABLE255", "_CANBus", "_LINBus" and "_Hub". Then, except for generateUUID, it passes the result to checkShortName. generateUUID does the same thing with "DCE:" and UUID.randomUUID().toString(). There is no bug here, only noise. These are single expressions with no loop, so the explicit builder buys nothing. The compiler produces equivalent code for a one-line + concatenation, and the + form makes the suffix visible at a glance. I am not making a shared "prefix plus suffix" helper. Each call site would still need its own literal, and a helper would hide the names behind one more indirection. Simple + keeps every name readable where it is used.

The main edge case is behavior. The operands and their order must stay exactly the same, so the string passed to checkShortName stays identical. findIdentifiableByShortName then still finds earlier-created CANBus, LINSubBus and Hub objects in conflict testing. Concatenation turns a null operand into "null", and so does StringBuilder.append, so nothing changes if computeSystemTopologyTypeShortName ever returns null. In the UUID case the explicit toString() on the UUID is now redundant, but it is harmless and I leave it.

The same pattern appears in other classes. In CANDBECU it builds the connector and the LIN/CAN communication port names. In OBLAVEXSignal it builds the "_p" position name and the "\\CyclicTiming" path. I convert those too so the code is consistent. Tests only need to pin the exact names, for example topology short name plus "_CANBus", and check that generateUUID output starts with "DCE:". Any existing import round-trip tests should keep passing unchanged.